The recommend feed test for pagination triggers the second page by calling the presenter's loadMore directly, so it never checks that a user scrolling to the bottom of a full page actually causes the next page to load. If the scroll-to-load wiring in the list broke, the test would still pass. The test should drive pagination through a real scroll of the feed list and confirm the next page arrives. The existing end-of-data behaviour after a short page should still be covered.

Right now the test loads a page of 20 items, digs the RecommendBaseFragment out of the child fragment manager and calls presenter.loadMore() itself. That skips whatever scroll listener decides when to ask for more, which is the part users actually depend on. What I want is to scroll the RecyclerView and let the app's own wiring fire the request. Under Robolectric the list probably has no real size, so scrolling does nothing. I'll measure it with exact specs of 480 by 800 and lay it out at that size. Then I'll smoothScrollBy a very large distance so it is sure to reach the end, and idle the main looper for a few seconds with a Duration so the smooth scroll animation and the scroll callbacks actually run. I'm picking this over calling onScrolled by hand because I want the real path.

Then I wait for the adapter count to reach 23. I check the 23 against the adapter, which is what the user sees, and confirm the second request asked for page=2. I still need the fragment for the last part, so I look it up after the scroll. It also lets me check that presenter.dataCount() agrees with the adapter. The short-page check stays as it is: call loadMore again and confirm no third request goes out. I'll rename the test so it says it scrolls.